The topic details screen has three faults. It never lets go of its local broadcast receiver for playback when it closes. It shows the forwarded-content block even when the forwards list is empty, though that block reads the list's first entry. When the topic request comes back with no result at all, the screen crashes instead of closing quietly.

The activity registers `playReceiver` with the local broadcast instance, probably during creation, but nothing unregisters it. Each closed screen therefore stays registered and can still get play broadcasts. I'll override `onDestroy` and unregister through `BroadcastUtil.getLocalBroadcastInstance()` before calling super. I use `onDestroy` instead of `onPause` or `onStop`, which only stop the player, because the receiver should stay active for as long as the activity exists. The registration site still needs a look to confirm the two calls pair up.

The forwards check only tests for null, yet the visible branch reads the first entry, so an empty list would fail there. Adding `isEmpty()` hides `forwardLayout` in that case, and the comment needs to say the same. In the failure callback, a null `result` reaches `result.data` and throws. With a null result there is no data and no server message to show, so I finish right away. The other paths are left as they are. Tests should cover an empty forwards list (layout gone), a null result (activity finishes, no crash), and destroy unregistering the receiver.